The QR code sheet's sign-out error handling still calls into helper classes that are being retired across the project: one for building OK-only confirmation dialogs and one for checking network availability. This file has to follow the consolidated API so it keeps compiling. The 404 token-error dialog and the 400 retry-or-error behaviour must stay exactly as they are.

This listener handles Volley responses for the QR code bottom sheet. On a 404 it builds an OK-only dialog with the error title, the sign_out_token_error_msg text and an OK button. It attaches a CallbackRouter2 and shows the dialog only while the host is alive. On a 400 it checks whether the network is up. If it is, it calls postUserSignIn on the fragment. If not, it falls through to the token error. Neighbouring files are switching from DialogFactory.ofOk to ConfirmDialogFragment2.ofOk and from ConnectivityHelper to GoogleDriveAuthManager.getInstance().isNetworkAvailable. So this file's calls now point at helpers that are going away.

I'll swap those two call sites and leave the arguments, the callback wiring and the break/fallthrough flow alone. ConfirmDialogFragment2.ofOk has to return something assignable to ConfirmDialogFragment2 with a callback field; I still need to check that. A test should pin down both paths: 404 shows the dialog with the same strings, 400 with the network up calls postUserSignIn, and 400 with it down shows the error.